Item actions decide how to open a URI by checking for a web scheme. A plain web link is sent straight out as a view intent, and only other schemes are wrapped into the app's action URL. Routing should instead depend on whether the URI already is one of the app's action URLs. Those pass through unchanged. Every other URI, web links included, should be wrapped as an "open this URL" action. A more-info link that is not an action URL should open the consultation page. This keeps all item navigation going through the app's own action handling.

Today `buildIntent` computes `isNonWebUrl` from `ActionUrlHelper.isWebScheme`. A more-info URI that is null or lacks a web scheme goes to the consultation page, and anything else becomes a view intent. `toSchemeUrl` passes http-style URLs through untouched and prefixes only non-web ones with `PREFIX` plus an encoded copy. `buildViewIntent` then runs the tracked URI through `toViewUri`. The problem is that the app's own action URL scheme is the real dividing line. Web links escape the action-URL path altogether.

I'll switch both checks to `ActionUrlHelper.isActionUrlScheme`. That keeps one predicate driving both the consultation decision and the wrapping, so they can't drift apart. One alternative is to keep `isWebScheme` and add a special case for action URLs. That would leave two notions of "pass-through" in the same file. Non-action URIs get wrapped with `OPEN_URL_PREFIX` and `UrlUtils.encode`, and the final conversion becomes `toActionUri`. These helpers probably need to be added or renamed in `ActionUrlHelper` and `UrlUtils`, and other callers of the old names still need a look. The local name `isNonWebUrl` no longer describes what it holds, though the logic stays the same. The cart path still passes `false`, so a cart URI of any scheme stays a view intent. I'll update the comments at both call sites to match.

Edge cases to consider:
- A null URL still short-circuits to the consultation page for more-info.
- A more-info https link now lands on the consultation page rather than a view intent. That is a visible behaviour shift worth confirming.
- Encoding must cover the whole original URL, including its query, so the result stays a single action URL.

Tests should check the following:
- An https cart URI yields a view intent whose data is the wrapped open-url action URL.
- An action-URL cart URI passes through unchanged.
- More-info with https or null opens the consultation page.
- More-info with an action URL yields a view intent.
- Tracking parameters from `buildTrackedUri` survive in every case.